In a multi-party video call, when a participant waiting in the queue starts screen sharing while a video slot is free, the share is subscribed but the participant is never moved into the video region. As a result their shared screen has no proper slot. In addition, when a video is replaced, the image reader of the outgoing stream is left open and leaks resources. Queued sharers should get a slot, and replaced readers should be released.

In onCallPartyShareStateChangedInVideo, the branch is taken when mVideoSlotModel already contains the party or hasVideoSlot() is true. With isEnterShare set, it calls subscribeShareScreen right away using getSlotPriority(callParty). If the party is still in the queue, though, it has no slot, so the share is subscribed without a slot. I want to call moveCallPartyFromQueueToVideoRegion first, but only when the party isn't already in mVideoSlotModel, so parties that already have a slot aren't moved twice. The subscription then happens with a real slot priority. I'm doing it here rather than inside subscribeShareScreen because other callers probably already guarantee a slot.

In the two replace-video paths, the old party is unsubscribed via MultiPartyCallManager.unSubscribeVideo, but the reader tied to that surface is never closed. Each replacement that unsubscribes the old party leaks one. I'll close the reader right after the unsubscribe, because by then nothing should be writing to it. I still need to check that no later code in those methods uses that reader. A test should verify that a queued party starting a share ends up in the slot model before subscription, and that replacements close the reader.